On the shop list screen, tapping the filter, category or order controls can crash the app when the filter dialog has not been built yet, probably before its data has loaded. These taps should be ignored instead of crashing. A category tap should tell the user there are no more categories.

In the click handler of ShopListActivity, the filter, spinner_category and spinner_order cases all act on dialog state straight away. Filter selects dialog_fa and deselects dialog_ca and dialog_oa. The two spinner cases reach into mView and mTypeAdapter. All of these are probably set up at the same point as mAlertDialog, so if the user taps before that happens, the fields are null and the app throws. The plainest fix that matches the existing structure is an early break in each of the three cases when mAlertDialog is null. I use mAlertDialog as the marker for "dialog ready" because it stands for the whole setup. Checking each field on its own would scatter null checks through the handler.

For the category case, I show a toast saying no more categories are available ("无更多分类"), so the tap is not silent. Filter and order simply do nothing. I still need to confirm where mAlertDialog is assigned. If any of the other fields are created separately from it, a null dialog would not be a reliable guard. A test should tap each of the three controls before the dialog exists and check that nothing crashes and that only the category tap shows the toast. Once the dialog exists, all three should behave as they do now.